The channel classes expose an awkward API: channels are refreshed through `updateFromJson`, and a user's role is read through a `getRole()` method. Callers (Kotlin users and internal code) should update channels via `update(obj, overwrite)` and read the role as a `role` property, consistently across all channel types.

Today `OpenChannel` calls `updateFromJson(channelJson, true)` from its `init` block. It also overrides `updateFromJson` to call super and then `applyChannelJson`. It exposes the member role through an overridden `getRole()` function, which returns `MemberRole.NONE` when there is no current user or no matching operator. I want these names to match the rest of the API. That means renaming the update hook to `update` and making the role a read-only `role` property with a getter. Callers then write `channel.role`, as the message constructor will when building a `Sender`.

This is a pure rename, so the override chain has to move together. The base declarations change, and so do `FeedChannel`'s `init` and override, which delegates to `groupChannel.update`, and the `ChannelLocalCache` call sites. Anything else still calling `updateFromJson` or `getRole`/`myRole` probably needs a look too. The role logic itself, including the NONE fallback, stays unchanged. A test should check that construction still applies the JSON. It should also check that `role` returns NONE without a logged-in user and the operator role when the current user id matches.